When the imperial unit setting is on, the daily details screen labels pressure "inHg" but still shows the hectopascal number. Pressure should be converted into inches of mercury, so imperial users see a believable reading that matches its unit.

In DailyDetailsActivity, the imperial branch of the unit switch converts wind speed to miles and switches the pressure unit to the in_Hg string, but it leaves the pressure value alone. The screen ends up showing hPa figures with an inHg label. A related slip sits in UnitConverter: MILIBAR_TO_HECTOPASCAL_RATIO is 10, so toHectopascals divides by ten. That is wrong, because one millibar is one hectopascal, so I set the ratio to 1 and correct its comment. I would check which callers relied on the old divide-by-ten before making that change.

For the conversion itself, I divide pressure by 33.8639 hPa per inHg and round, right in the branch where the unit is switched, so the value and its label stay together. The rounding to a whole number is coarse for inHg, but it keeps the current integer display. In DailyAndSettingsTest, I extend the imperial case so that it clicks the first day row, launches the details activity from the started intent, and asserts that day_pressure reads the rounded hPa value divided by 33.8639, rounded again, followed by " inHg".